The microblog publish screen has several related bugs. When a draft's voice has already been uploaded but no local recording exists, publishing is refused as if there were no text or media. Discarding the voice, either with the delete button or by switching back to text input, does not fully forget the uploaded voice. When topics are collected from the text, only the first two are kept, although three should be. Opening the edit dialog on a topic that is just a single '#' crashes the screen. Users should be able to publish, delete voice and edit topics reliably.

The publish click handler only accepts a voice when FileUtils.isExist(voicePath) is true. A voice that exists only as an uploaded id in voiceFid, with no local file, therefore fails the check, and if the message is empty the user gets msg_has_text_media. I want the check to also accept a non-empty voiceFid. That is only correct if voiceFid is reliably cleared whenever the voice is discarded. Right now both the tv_voice_del case and the handler that hides vp_voice and returns to the text field reset voicePath but leave voiceFid alone. So I clear voiceFid in both places, next to voicePath. Otherwise a deleted voice could still satisfy the new check and might be sent with the post. I am assuming voiceFid is never null here, since the check calls length() on it. Where it is first assigned still needs a look.

In the topic-string loop, each token that is longer than one character and both starts and ends with '#' increments count. The break for count >= 3 comes before s += t, so the third matching topic is counted but never appended, and only two end up in the string. Moving the append ahead of the count check keeps three topics and still stops the loop there. A test should feed four well-formed topics and expect exactly the first three joined.

editTopicDlg calls topic.substring(1, topic.length() - 1). For a topic of length one, such as a lone "#", that is substring(1, 0), which throws. The loop above filters such tokens out, but editTopicDlg gets its topic from elsewhere, so I guard it directly. Lengths of two or more keep the current stripping, and anything shorter gives an empty input. Checking the length at this call is simpler than making sure every caller validates first. Tests should cover "#" giving an empty field, "#a#" giving "a", and publishing with only voiceFid set, and after voice deletion.